The card reader service exposes its status and data streams through Java-style getter methods. This reads awkwardly from Kotlin callers such as CaptureCardFragment. The service should offer these streams as Kotlin properties, so that subscribers read them idiomatically and consistently.

Right now CaptureCardFragment calls `_cardReaderService.getCardReaderStatus()` twice. One subscription drives the connection-state handling and the other toggles `textSwitcher` visibility. It also calls `getCardReaderData()` and hands each emission to `CardReaderHelper.parseCardReaderBytes`. These are plain accessor methods returning observables. The service interface is probably changing to expose `cardReaderStatus` and `cardReaderData` as properties, so the call sites here must switch to property access. I could keep wrapper getter functions on the service for compatibility, but that duplicates the API for no benefit.

The subscription logic stays the same: the same `when(status)` branches, the same visibility calculation, the same parsing, all still added to `_subscriptions`. One edge case needs checking. If the service previously returned a fresh observable on each call, and the property now returns a shared or cached one, the two status subscribers could see different replay behaviour. I still need to check how the service backs these properties. Every other caller of the old getters, and any test fakes or mocks of the service, has to be updated too. A test should confirm that status emissions still reach both subscribers and that data still gets parsed.